The four fixed profile names (SILENT, VIBRATE, NORMAL-LOW, NORMAL-HIGH) are typed out as bare string literals in several places. They appear where the database seeds them, where ringer modes and volumes are applied, and where the rule list picks an icon. Each copy has to match the others exactly, and a typo or rename in one place silently breaks the others. I want the names defined once and every user to refer to that single definition. Behaviour must stay unchanged.

Today DBHelper seeds the profiles table on creation by inserting "SILENT", "VIBRATE", "NORMAL-LOW" and "NORMAL-HIGH" in that order. The comment notes that on a fresh table the ids come out as 1 to 4 in insertion order. Elsewhere, Utils compares profileDto.getName() against the same literals with equalsIgnoreCase to choose the ringer mode and the low or high volume. RuleListArrayAdapter does the same to pick a drawable. Nothing ties these copies together. A mismatch would not fail loudly: Utils would just change nothing, and the adapter would fall through to the vibrate icon. I'll put the four names as constants in a shared Constants class under util and reference them from all three places.

The constant values must be exactly the strings used now, including the hyphens and upper case. Existing databases already hold these names, and the seeding order and resulting ids must stay the same. I'm not adding a migration, because the stored data doesn't change. I could use an enum instead, but the names are stored and compared as plain strings, so string constants change the least. Other code may still hold these literals, and that needs a search. A useful test creates a fresh database and checks that it holds the four names with ids 1 to 4. It also confirms that each constant equals the string that was stored before.